The package-installed check and the code that opens links pass raw integers as package-lookup and intent flags. Readers cannot tell what they mean without looking them up, and the comment on the package lookup names a flag that does not match the number passed. I want these flag values written so their meaning is obvious and the comment is accurate, with no change to which flags are set or how links open.

The package check calls getPackageInfo(packageName, 1024) and counts any exception as not installed. The comment calls 1024 GET_SIGNATURES, but that flag is 64. 1024 is GET_SHARED_LIBRARY_FILES. The lookup only needs to succeed or throw, so the flag barely matters, but the comment points the wrong way. The intent code has the same problem. From an Activity it adds 524288 and 1073741824, which are FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_NO_HISTORY. From other contexts it adds 268435456 and 32768, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The second VIEW path adds only NEW_TASK for non-activity contexts.

I could fix the comment to say 1024 and leave the number, or switch to GET_SIGNATURES as the comment suggests. Switching would change the call and pull in a deprecated flag for no benefit. So I keep the behaviour and use the framework constants that equal the current values: PackageManager.GET_SHARED_LIBRARY_FILES and the named Intent flags. That needs an import of android.content.pm.PackageManager. I drop the misleading part of the comment and keep the note about exceptions. The comment above the intent flags already names them correctly, so it stays.

Nothing here should change at runtime, because every constant equals the literal it replaces. A test should pin that down. The intents built for Activity and non-Activity contexts should carry exactly the same flag bits as before. The package check should still return true for an installed package and false for a missing one.